The order item list has three view-recycling and robustness problems. First, if an attribute value is wrapped in square brackets but is not valid JSON, parsing it throws and the list crashes. Second, after a row for sales channel 4 or a gift item makes the action button non-clickable, a recycled row that should have a working action button can stay unclickable. Third, once a row removes the consume text's compound drawables, recycled rows that should show the icon lose it. Rows need to render correctly no matter which item last used the view.

In the attribute-parsing loop of OrderItemsAdapter, any value that starts with "[" and ends with "]" goes straight to Gson as an ArrayList<String>. A malformed value, such as stray brackets around free text, makes Gson throw, and this happens during binding, so the whole screen crashes. I'll wrap that call in a try/catch, print the stack trace and move on. The attribute then keeps whatever value it had, probably none. I could fall back to Arrays.asList(value), as the plain branch does, but showing raw bracketed text is a separate decision, and stopping the crash comes first.

The other two bugs come from recycled views. For the action button, the later block for sales channel 4 and gift items makes it invisible and non-clickable. The branch that shows it again sets it VISIBLE but never makes it clickable again, so a holder that last showed a gift item keeps a dead button. I'll set clickable to true in that branch. Because the sales-channel/gift block runs after it, those items still end up non-clickable.

For the consume text, one branch of the binding code probably clears its compound drawables (that still needs a look), and the other branch only sets a click listener. The drawables are never put back. I'll read getCompoundDrawablesRelative() once in the ViewHolder constructor, while the view still has its XML state. In the clickable branch I'll restore them with setCompoundDrawablesRelative. I'm using the relative variants on both sides so RTL placement is preserved. The captured Drawable instances are shared by that holder's view only, which is fine.

Tests should bind a gift item and then a normal item to the same holder, and check that the action button is clickable. They should also cover the consume icon going away and coming back across rebinds. A malformed bracketed value such as "[{]", whose object is never closed, should bind without throwing.